In TeacherRankResult, the field holding the study time recorded against a teacher's target is named `score`. That name misleads anyone reading the code that shows study-target progress, because the value is elapsed seconds and sits next to `targetSeconds`. The field and constructor parameter should be named for what they actually hold.

TeacherRankResult, nested in the TeacherRankLoader interface, carries a teacher, `targetSeconds`, `score`, a `WeeklyRank`, `flagE` and `isAchieved`. ResultStudyTargetPresenter passes `result.score` as the first argument to `view.showStudyTargetProgress`, right beside `result.targetSeconds`. So the value works as an amount of time compared with the target, not as a score. A reader could take it for points or a percentage and get the units wrong in display or comparison code. Adding a comment on the field would leave the misleading name at every use site. Renaming the field and the constructor parameter to `elapsedSeconds` fixes it where it is read.

The field is public and final, so every reader of `.score` on this class has to change with it. That includes the presenter's call to `showStudyTargetProgress`. I still need to search the project for any other access, and for implementations of TeacherRankLoader that build the result positionally. Those callers compile unchanged, since the parameter order and types stay the same. The rename changes no behaviour. An existing presenter test that checks `showStudyTargetProgress` receives the elapsed and target values in that order is the right thing to keep passing.